The main screen has a few problems. The app-update check posts to a server address written directly into the screen code, so it cannot be changed without editing that code. The screen also imports a calendar class that exists only on newer Android versions, and uses it only for a value that is never read. Around it are leftovers: unused locals, casts that do nothing, boxed numbers, a misspelled permission method and variable, and `== false` checks. I want the update check to use the project's central server address, the version-limited dependency gone, and the clutter cleaned up, with no change in behaviour.

Today CheckAppUpdate reads the installed version code into a boxed Long, calls CloudVerCheck, and in the callback parses CloudApkVerCodeString into another boxed Long named CouldApkVer. It compares the two and, if the cloud version is higher, stores CouldApkVer.intValue() in CloudApkVerCodeInt before calling startUpdate3. CloudVerCheck builds an OkHttp POST whose URL is a hard-coded literal. That literal is the real problem. The address can only change by editing this screen, and it probably disagrees with wherever the rest of the project keeps its endpoints. RcConstant already supplies other shared values to this class, such as getBDmap_City and getLocationxy. So I'll take the URL from RcConstant.getCloudVerCheckURL(). I still need to confirm that getter exists and returns the same endpoint, since nothing in this class defines it.

The second concrete issue is the import of android.icu.util.Calendar, which is only available from API 24. Its one use is in the hand-temperature upload thread. There it builds mSecond and toast_sec1, and neither is read afterwards. Switching to java.util.Calendar would keep dead code alive, so I'll delete the three lines and the import. In the same thread, testTemperature is just an alias for hand_temp_String. I'll put hand_temp_String straight into hand_temp_map, which sends the same value.

The rest is tidying with no behaviour change. findViewById is generic, so the casts on progressBar4, navView and viewPager add nothing. Build is already imported, so the fully qualified android.os.Build references can be shortened. The boxed Longs in CheckAppUpdate become primitive longs. That also drops an unboxing step on the comparison and lets me replace intValue() with a plain (int) cast, which narrows the value the same way. I'll fix the CouldApkVer misspelling while I'm there. The split of the cloud response can be declared and assigned in one statement without the extra parentheses. The same goes for the location split in the upload thread. The isConnect() checks read better as negations than as `== false`. In connect4 and connect5, bindV_Mac is only a copy of Macmain, so I'll pass Macmain straight to connect.

getPersimmions is a misspelling, so I'll rename it getPermissions. I'll also replace the literal 23 in @TargetApi and in the SDK_INT check with Build.VERSION_CODES.M, which is the same level. The method is private, so any caller is in this class. I still need to find wherever it's invoked and update that call, or the class won't compile.

Edge cases: getAppVersionCode stores getLongVersionCode() in appVersionCode in the P+ branch and the versionCode int otherwise. Assigning it to a primitive long should be fine, but I'll check its declared type so the assignment compiles cleanly. Long.parseLong still throws on a malformed response, and the index access into result is unchanged. Those paths behave exactly as they do today, and I'm not altering them here.

For testing, the thing to pin down is that the update request goes to the address the shared constant supplies, with the same ApkVerCode and ApkVerName form fields. A cloud version greater than the local one should still set CloudApkVerCodeInt and trigger startUpdate3. An equal or lower one should still show the "latest version" toast. On the temperature upload, the map should still carry hand_temp_String under testTemperature along with the same longitude and latitude. A build against a minSdk below 24 should no longer flag the calendar import.